The near-detail screen (ActivityNearDetail) carries its own private image pager adapter, an inner class that does the same job as the shared adapter in the adapter package. Two copies of one "each page is a view from a list" adapter means fixes and comments have to be made twice and can drift apart. I want the detail screen's image pager to use the single shared adapter, with that adapter covering everything the inner copy did. The pager should behave exactly as it does today: same pages, same paging, same page reuse.

ActivityNearDetail holds an inner MyAdapter extending PagerAdapter. It takes a Context and the images list of Views. getCount returns the list size. instantiateItem adds the view at that position to the container and returns it, so isViewFromObject can compare by identity. destroyItem removes the view from the container but leaves it in the list. It also overrides startUpdate, finishUpdate, restoreState and saveState as no-ops, with saveState returning null. ShouyeNearAdapter in the adapter package already has the same constructor shape and the same core logic. The inner class is a duplicate, probably copied before the shared one existed.

I'll delete the inner class and point mAdapter's declaration and its construction in onCreate at ShouyeNearAdapter, importing it from com.ixvonix.yayibao.activity.adapter. I could keep the inner class and just document it, but that keeps the duplication. To be sure nothing changes in behaviour, I'll move the explicit no-op overrides and the comments into ShouyeNearAdapter, and add the Parcelable import it then needs. The startUpdate and finishUpdate overrides take a View, the deprecated signatures; leaving them empty matches what the inner adapter did.

After removing the inner class, the imports of Context, PagerAdapter, ViewGroup and Parcelable in the activity may no longer be used. I need to check each one before deleting it. Other screens that already use ShouyeNearAdapter also get the added overrides. Since those are empty bodies and a null state, they should not change anything, but those call sites still need a look. A test should check that swiping through the detail pager shows every image in order, that pages come back after being destroyed off-screen, and that the page count equals the images list size.